The activities hold the shared pay API handle in fields with inconsistent names. Some call it paymentInfo and others payUserData, though every task fills it from AppEnv's payApi. This makes the code confusing to read and search. The field should have one name that matches what it holds.

OrderAccountTask reads T1SimplePrsnGetFundActivity's paymentInfo field. If the field is null, it fills it from AppEnv.getInstance().payApi and then calls getOAuthMember with the member id. Sibling tasks do the same thing, and SimpleFeeQueryTask and OrderTask also use paymentInfo. FundInfoTask, OrderSubmitTask, RechargeTask and FeeQueryTask use a field called payUserData on their activities. The object is always the shared payApi, so neither name describes it. "payUserData" especially suggests user data rather than an API client.

I am renaming the field to payApi on every activity that declares it, rather than adding an accessor or reading AppEnv directly at each call site. That keeps the lazy null fallback and the behaviour unchanged. In this task that means the null check, the assignment and the getOAuthMember call, plus the class comment, which names the field. The activity declarations and any other references still need the same rename. A mismatch breaks compilation, so a successful build is the main check. A test could confirm that when the field is null, the task fills it with AppEnv's payApi before querying.